Event bus calls across the codebase go through a cryptically named accessor, `fl.c.f()`, with single-letter methods such as `v`, `A`, `q`, `t` and `o`. The calls are hard to read and hard to search for. They should use the standard, readable greenrobot EventBus API, and subscription and posting behaviour should stay exactly as it is now.

In the camera direction activity, `setPresenter` registers the activity on the bus through `fl.c.f().v(this)`. `destroy` unregisters it through `fl.c.f().A(this)`, before it detaches the local video view. The class already uses `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the bus is probably greenrobot's default instance. The other files' calls map the same way: `v` to register, `A` to unregister, `q` to post, `t` to postSticky, `o` to isRegistered.

I'll import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, so the order relative to the view detach does not change. A local alias or wrapper would only hide the meaning again. I still need to check that no other single-letter calls remain, and that `EventBus.getDefault()` is the same instance `fl.c.f()` returns. Otherwise subscribers would split across two buses. A test should confirm that the activity receives its MAIN-thread events after `setPresenter` and stops receiving them after `destroy`.